The presence monitor in the chat library talks to Firebase Realtime Database through short, unclear names: classes such as `e`, `g`, `r`, `b` and `c`, and calls like `g.a().a(...)` and `dataSnapshot.a(Boolean.class)`. They do not match the documented Firebase API. As a result the class is hard to read, hard to maintain, and probably won't build against the published SDK. It should use the standard Firebase database API. Its behaviour must stay exactly as it is: the same paths, the same online and offline reporting, and the same last-seen text and log messages.

Today `PresenceMonitor` builds a reference to `users/<uid>/connections` and attaches a value listener to it. In `onDataChange` it reads the snapshot as a Boolean. When that value is true it sets `online` and tells the listener "Online". A missing value unboxes to null and throws. The surrounding catch logs that, and neither the status nor `online` changes. `fetchLastOnline` does the same for `users/<uid>/lastOnline`. It reads a Long, passes it through `TimeFormatter.format`, and keeps "Offline" when the formatted text is empty or null. Both `onCancelled` handlers log the same fixed message.

The logic is fine. The problem is that every Firebase type and call goes through names whose meaning is unclear. `g.a()` acts as the database instance, and `.a(path)` acts as the way to get a reference. `e` is the reference, `r` is the value listener, `b` is the snapshot and `c` is the error. From the overridden `onDataChange` and `onCancelled` methods, I read these as `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. So I'll switch to `FirebaseDatabase.getInstance().getReference(...)`, `addValueEventListener` and `getValue(Class)`.

I'm deliberately mapping each call one-to-one rather than reshaping the class. The existing code registers a persistent value listener, so I keep `addValueEventListener` and not a single-event variant. I leave the path strings, the null checks on the references, the Boolean unboxing inside the try, and the log text untouched. Changing any of those would be a separate decision. The null checks are probably never hit once `getReference` is used, but they cost nothing to keep. The missing-value case still ends in the catch, exactly as the comment describes.

This is not isolated. `UserSessionManager`, `HealthExpertChatFragment` and `HealthExpertListFragment` use the same kind of names for references, listeners, `setValue`, `onDisconnect().updateChildren`, `getKey` and `FirebaseAuth` user accessors. They need the same translation, or the project still won't build against the real SDK. Other files probably need it too, and I still need to search the project for any remaining imports of single-letter classes from `com.google.firebase.database` or auth.

To check the change, the project has to compile against the Firebase SDK with no leftover short-name calls. A test against a mocked snapshot or the database emulator should pin down four things. First, true at `users/<uid>/connections` yields "Online". Second, a missing value leaves the status unchanged and only logs. Third, a `lastOnline` timestamp reaches the listener as the formatted text. Fourth, an empty or null formatted text keeps "Offline". The test should also assert the exact reference paths, so the migration can't silently change where data is read.